User attribute values that contain double quotes, or both apostrophes and double quotes, do not reach Orca intact. This happens whether they are passed through TapInitOptions at initialization or through MinoLin.sendUserAttributes. The same happens to other JSON strings the SDK embeds in JavaScript. Such values should arrive exactly as given.

Today the JSON strings that go into single-quoted JavaScript literals have only their single quotes escaped. This is done in MinoLin.sendUserAttributes, in TRJSInterface, in reportScheduledNotifications and in captureSdkEvent2. JSON serialization turns a double quote inside a value into \", but the JS string literal then reads \" back as a bare ", so Orca's JSON parse breaks on "Ann \"A\"". The fix is to escape backslashes first and then single quotes. The order matters: escaping quotes first would double the backslash just added for the quote. In MinoLin I drop the local replace. SendUserAttributesAction probably quotes and escapes the string itself, so escaping here too would double-escape apostrophes. I should check that action to be sure.

The test should send a value with " at init and one with both ' and " via sendUserAttributes, and expect exact JsonPrimitive equality in Orca.attributes. The notification titles and the captureSdkEvent message need similar checks, which sit in their own test classes.